The photo-evidence outbox step no longer fits the rest of the sync code. The DI graph wants to build it under a different name, the outbox dispatcher expects a common entry-point name for job steps, and the outbox DAO now offers a single lookup by id. The photo step should plug into that wiring without changing how it uploads, attaches or saves its progress.

Today PhotoRepository is a final class with a `send(outbox)` entry point. Its inner `persistJob` reloads the stored row through `dao.findBucketOutbox(outbox.id)`. It then swaps in the new payload JSON and keeps the row's other fields, and it falls back to the passed-in outbox if no row exists. The outbox DAO is moving to one by-id lookup, `findById`, which OutboxManager's retry and claim paths also use, so the old lookup name probably no longer exists. I switch `persistJob` to `findById` and keep the merge and fallback logic as they are.

The DI graph builds this step under another name. Copying the class would split the multi-step upload and resume logic in two, so I make PhotoRepository `open` and let the other type subclass it unchanged. I also rename `send` to `syncJob` to match what the dispatcher calls; every caller of `send` still needs a look. A test should pin down that saving progress replaces only `payloadJson` on an existing row, that it uses the given outbox when the row is gone, and that a bad payload still yields the BAD_PAYLOAD 422 failure.